The tests for the precatórios XML export repeat the same steps in each test: build the output file in the temporary directory, create the exporter, set its path and log, run it, and read the XML back as ISO-8859-1. The test class also carries its own private export-log class, which duplicates the log already used by the contas-correntes export tests. I want the shared steps written once and the tests to use the same export log as the other Syriria export tests. This keeps the tests short and consistent, and avoids keeping two near-identical log classes in step.

Right now both tests in ExportarPrecatoriosTest do the same thing inside their Dialogos block. Each creates a File named "precatorios.xml" under the @TempDir directory, builds an ExportarPrecatorios with the Acesso, calls setCaminhoExportar and setLogInterface with a new nested Log, runs exportar(), and then reads the bytes back with Files.readAllBytes into an ISO-8859-1 string. Only the assertions differ. The nested static Log implements LogInterface. It prints each item to standard out, does nothing in setAndamento, answers true to podeExibirErro, and always answers false to haProblemaCritico.

There is already a LogTeste in syriria.contascorrentes. It prints each item and keeps the critical ones in a list. It is package-private, so this test, which sits in another package, cannot use it. That is why the copy exists here. I will make LogTeste public, reword its doc comment so it describes the export log of all Syriria export tests and not only contas-correntes, and delete the nested Log. Moving LogTeste to a neutral package would also work, but it would touch every contas-correntes test. Widening its visibility is the smaller step.

For the duplication, I will add a private static helper that takes the Acesso and the directory, runs the export with a LogTeste, and returns the XML text. Each test then calls it in one line. The helper throws Exception, and both test methods already do, since they call executar. The imports follow from this. TipoItemLog and syriria.LogInterface go away. File, Files and StandardCharsets stay, because the helper still uses them, and LogTeste is imported from syriria.contascorrentes.

There are two details to check. First, in the first test the file used to be read after the assertEquals(List.of(), d.mensagens()) check. With the helper, the read happens before that check. If the export raised a dialog and wrote no file, the test now fails on the read instead of on the message comparison. It still fails, only with a less specific message, and I accept that. Second, the old Log always reported no critical problem. LogTeste probably answers haProblemaCritico based on the critical items it has collected. I need to look at whether ExportarPrecatorios consults that during the export, because a critical item could then change its behaviour in these tests where it did not before. For the data these tests set up I don't expect critical items, but this is the one real semantic difference.

Nothing else in ExportarPrecatoriosTest needs to change. The database setup, the Global.Orgao.id and Global.exercicio values, and apagar() stay as they are. The Dialogos block still wraps the export, so dialogs are still captured. Other users of LogTeste inside contas-correntes are not affected by making it public.

The tests should keep pinning down what they check today. The first test checks that no dialog messages appear and that the XML contains PREC1 with ValorPago 200, plus PREC2. The second checks PREC3 with ValorAtualExerc 950. These assertions stay word for word, so the refactor proves itself if both tests still pass with the shared log and the shared helper.